NamedThreadFactory calls a null-check helper and an okhttp utility field through names that are unclear (h_2.f, a_2.a). The same check goes through several unclear helpers across the codebase. It should use the standard Kotlin null check and okhttp's named utility constant, so it is readable and consistent.

Right now the factory reads okhttp3.internal.a_2.a so okhttp's internal utility class gets loaded. It then passes the thread name to h_2.f with the label "$name" before building a Thread with that name. What h_2.f does is unclear from its name, though it is probably a parameter null check. Other classes use ContextChecker or the same h_2 for the same job. I'll point this file at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and okhttp3.internal.Util.EMPTY_BYTE_ARRAY. I'll use those names rather than keep a local checker class, because the project already builds against the Kotlin runtime and okhttp.

The "$name" label stays as it is, so any exception message still names the same parameter. The thread naming and daemon handling don't change. The import moves from y9.h_2 to Intrinsics. The other callers of h_2 and ContextChecker need the same switch, and h_2.e maps to checkNotNullExpressionValue. A test should check two things. A thread gets the given name and the factory's daemon setting. A null name is rejected.